Analytics calls across the app still go through the old `SensorsTracker` helper, but tracking now lives behind a different utility. The goods feedback screen, where a food item is clicked, should report that click through the current tracking entry point, so the event keeps being recorded and the screen still compiles.

In `GoodsBackActivity`, the item click handler builds a route from the selected food's description and id. It then calls `SensorsTracker.getInstance().trackGoodsViewFoodClick` with the goods id, title, uid and other values. The class imports `SensorsTracker` from `cn.com.brirovan.util`. Elsewhere the same calls, such as `trackEvent`, `trackChatRoomError`, `trackLiveAdClick` and `logout`, are being pointed at `ShareApi.getInstance()`. This file has to follow, or it drifts from the rest and will probably stop compiling once the old helper goes away.

The fix is a direct swap of the import and the receiver. The method name and arguments stay the same, so the event payload does not change. I assume `ShareApi` exposes `trackGoodsViewFoodClick` with the same signature, and that needs a check. I'm not adding a wrapper or local alias, because every other call site calls the singleton directly. A test or manual check should confirm that clicking a food item still opens the route and fires the goods food-click event with the same fields.